The social test data helper can add only one reel per call. The search test needs more than a page of hashtag reels (21) to exercise the reels pager loading a second page. Making 21 separate calls would upload a fresh video and cover every time. Tests need a cheap way to seed many reels with the same caption from a single upload.

Today `reel` uploads a 2048-byte mp4 and a 64-byte jpg cover. It builds one video `InputPostFileObject` from them. It then fills an `AddPostInput` with that file and the caption and adds the post. To get 21 reels the search test would have to call it 21 times, paying for 42 uploads. The uploaded `InputFileObject`s can be reused, so I'll upload once and add `count` posts in a loop. I'll return the last `PostObject`, since callers only need one handle.

I'll pull the add-post part into a private `post(core, caption, file)` helper. `reel` becomes `reels(core, caption, 1)`, so existing callers keep working and see the same behaviour. Each iteration builds a new `InputPostFileObject` rather than sharing one, in case the request list is mutated. If `count` is zero the method returns null. That is fine for tests but worth knowing. The search test should then see a public post count of 21 for the hashtag and 21 items in the pager once the second page loads.